The book-list presenter in the main fragment calls the book store list endpoint and the shopping cart update endpoint using full server addresses typed directly into the code. Other presenters do the same, and they do not even agree on which host to use. Requests should go to one centrally defined server, so moving it means editing one place.

Today TypePresenter builds both of its OkGo GET requests from literal URLs: one for bookStore/listBook (with token, userId and bookType) and one for user/shoppingCartUpdate (with optId, token and userId). The same shoppingCartUpdate literal appears in the book details and shopping car presenters. Some presenters, such as recharge, change-password and reading-books, point at a different host than the rest. That mismatch is the real cost of inlining: a server move is a search-and-replace that is easy to get partly wrong.

I'll route these requests through the shared UrlConstant class in the educonstant package, using LISTBOOK and SHOPPINGCARTUPDATE here. Those entries, and their base address, still need a look so that the paths stay exactly bookStore/listBook and user/shoppingCartUpdate. Only the URL source changes. Parameters, tags and callbacks stay as they are. The other presenters get the same treatment in the same pass. A test should check that each constant resolves to the intended path on the single configured host.